When a search in FetchSearchTask fails, the exception is silently swallowed in three places. Nothing reaches the log, so problems such as network or parsing failures leave no trace. Each failure should be logged with its message and stack trace so it can be diagnosed.

FetchSearchTask, an AsyncTask, has three methods whose bodies are wrapped in a try block with an empty catch (Exception e). Any Exception thrown inside them is discarded. The method simply returns, and whatever results it would have filled in are probably left empty. Nobody can tell a real failure apart from a search that found nothing.

I don't want to change control flow here. Rethrowing or returning a failure flag would alter how the task behaves and would ripple into callers I'd have to check first. So in each of the three catch blocks I add a Log.e call under the tag "DATOTA" with "ERROR: " plus e.getMessage(), followed by e.printStackTrace(). I use the same tag as elsewhere, which I assume is the app's existing tag but should confirm. getMessage() can be null, and then the log reads "ERROR: null". That is still acceptable because the stack trace follows it. The Log import still needs checking. The behaviour to pin down is that a thrown exception now yields a log entry while the task continues exactly as before.